Searching the app picker by pinyin initials misses some common Chinese app names. Typing "aqy" should find 爱奇艺, "ajk" should find 安居客, and "elm" should find 饿了么. Users naturally type these abbreviations, so failing on them makes the picker feel broken for everyday apps.

The picker already builds a pinyin key for each label; pinyinKey turns "百度" into "baidu" and "Café" into "cafe", and initialOf groups labels under letters. Short initial queries are the weak spot. I suspect two causes. Some characters here have several readings: 奇 can be qi or ji, 了 can be le or liao, and 么 can be me, mo or ma. Also, syllables with no consonant, such as 爱, 安 and 饿, may not give their vowel as an initial. If the key takes only one reading per character, or drops the vowel start, the initials string comes out wrong and the match fails. I want to fix this in the general abbreviation matching, not by special-casing these app names.

The test installs the three launcher apps and opens the picker in MODE_RESULT. It checks that each query returns exactly one label. So "aqy" must not also match 安居客, which also starts with "a", and "elm" must match only 饿了么. The existing assertions on initialOf and pinyinKey must keep passing, so full-pinyin and letter-bucket behaviour should not change.